The blur utility's methods have been renamed, and the overloaded `setBlurEffect` calls no longer resolve. The snackbar builder still uses the old name and needs to follow the new API. The snackbar must keep its blurred background and failure callback exactly as before.

Today the snackbar builder calls `VBlurUtils.setBlurEffect` with the snackbar view and a radius of 20 on Rom16 or later, else 10. The remaining arguments are the `BlurParams` (provider set, gravity 0), `false`, `blurEnabled`, `ResourceIdUtils.isResMapSkipped(context)`, `false`, 0, 1 and a `BlurCallback`. The blur utility has replaced its `setBlurEffect` overloads with distinctly named methods. `VCustomRoundRectLayout` already moves its call with the same argument shape to `setBlurEffectByModeAndType`, and `PopPushBuilder`'s shorter form goes to `setBlurEffectCustomizedDefault`. So I rename this call to match and leave every argument alone.

I could add a compatibility alias inside the utility instead. But the other callers are being moved to the new names, so updating call sites keeps things consistent. I still need to confirm that the new method keeps the same parameter order and meaning, so nothing shifts silently. A test should check the radius choice per ROM version and that the callback still reports both success and failure.